The connect listener calls the channel future through one-letter methods (a, c, d, e, g) whose meaning is unclear. Anyone reading or changing the connection code has to guess what each does. The code should read in terms of listener registration, completion, success, channel and connected state.

Today ConnectListener starts a connect through the transport and registers itself on the future with connectFuture.a(this). isChannelConnected returns connectFuture.g(). The completion handler branches on future.d() and future.e() and takes the channel from future.c(). From the context these most likely mean addListener, isDone, isSuccess and getChannel, with g being the channel's connected state. Other code is already moving to named calls: isConnected, disconnect and close on channels, and Channels.write. So I map each call to the matching named method and keep the control flow exactly as it is. That includes the elapsed-time computation and the every-tenth sampling through BaseConnection.sampleCounter.

One point needs care. isChannelConnected becomes connectFuture.getChannel().isConnected(). That should be equivalent, but it assumes getChannel never returns null on a pending future, and that still needs a check. A test should cover a successful connect, a failed connect, and isChannelConnected before any connect is started, when it returns false.